The transfer-history row object keeps its four grouping keys under misleading field names. The sender goes in "path", the receiver in "sender", the transfer time in "name" and the icon number in "iconPath". Readers need comments to decode this. The keys should be named for what they actually hold, so the history screen and adapter read correctly.

Right now HistoryFragment fills each P2PFileBundle by reusing unrelated fields, and a comment explains the mapping. HistoryFileAdapter then has to know the same mapping. The {sender} placeholder reads getPath(), {receiver} reads getSender(), the time text comes from getName(), and the icon index is parsed from getIconPath(). The delete path passes getName(), getPath(), getSender() and getIconPath() to EventRecorder.query in that order. The names are the problem, not the behaviour. Adding comments does not help, because every call site has to repeat the translation. I'll rename the fields and accessors in P2PFileBundle to transferTime, senderName, receiverName and senderIconName, and drop the mapping comments.

Every caller has to follow the rename. That means the fragment's setters and the adapter's time text, transfer detail, icon parse and query call. The query argument order must stay time, sender, receiver, icon. equals and hashCode must still cover exactly the four keys, so that the fragment's contains check still dedupes one row per group. A test should check that two bundles with the same four keys and different files are equal. It should also check that the rendered transfer text puts the sender and receiver in the right places.